The click listener for the custom slide and font screens does not build, so neither screen works. It reads layout views and activity state under names the slide layout and the activities no longer use, such as divider, endIcon, startIcon, endIndicator, startIndicator, endSelected and editorId. It also reads FontActivity's chosen font as fontFamily. The gallery button should still show which end, start or end, the picked images will fill, and pass that to the picker. Confirming edited text should still hand the text, font and colours back to the editor.

In the gallery branch, the listener marks slidesLoaded and then fetches five views from activity.binding. It swaps the start and end images and indicators based on activity.endSelected, and puts "start" or "end" into the forSlide extra. In the text branch, it hides the keyboard and builds EditorActivity.pendingText from activity.editorId!!, the trimmed etText contents, and FontActivity.fontFamily, textColor and bgColor, using named arguments. The neighbouring listeners now use llStartView, llEndView, rvStickerRecycler, startImage, endImage, rvStartBackground and rvEndBackground, and set the side through setSelect. FontActivity exposes intentId, binding and selectedFont. So this file refers to members that no longer resolve.

I'll point each local at the binding field the other listeners use for the same role. endIcon and startIcon become endImage and startImage, and the indicators become rvEndBackground and rvStartBackground. The divider local becomes rvStickerRecycler, because that is the overlay the other listeners hide. I'll keep the local names so the branch logic stays the same. The branch tests activity.select and the forSlide extra follows it. I'm not renaming the binding, because other files already depend on the new names. For pendingText I'll pass the values by position. FontActivity reads the background back as bgColor, so the old named parameters probably no longer match TextEditor. I still need to check that its parameter order is id, text, font, text colour, background colour.

intentId is a non-null String that defaults to "", so the !! and its warning go away. An editor that never received an id now gets an empty id instead of a crash. Whether EditorActivity handles that still needs a look. A test should check that forSlide is "end" when select is true and "start" when it is false, with matching icons. It should also check that pendingText carries intentId, the trimmed text and the FontActivity font and colours.